Unserializing a malformed UserInfo buffer does not fail cleanly. A buffer shorter than 4 bytes has no room for its trailing length field. A string entry with a negative length is not rejected by our own check. Both cases should be treated as invalid input, not left to fail deeper in the code.

In unserialize, the code reads the last 4 bytes as the length of everything before them, but it never checks that buf.length is at least 4. A short or empty buffer probably goes on to index out of range instead of being refused. I'll return null early when data_len is below 4. The caller probably already needs to handle a null result for other rejected input, but I still need to look at the callers to confirm that.

In unserializeString, the bounds check compares bpos[0] against binByte.length - size. A negative size makes that difference large, so the check passes and the String constructor is left to throw. The existing comment admits this. I'm adding an explicit size < 0 test to the same condition, so it returns false through the existing error path. Tests should cover an empty buffer, a 3-byte buffer, and a string whose size is negative or runs past the end.